The observer that pushes divider and function-key colours into the theme preview is hard to read. It uses names like obj, i, i2, i3, viewArr and view2. Visibility is set with the bare numbers 0 and 4, and the divider line is cleared with a bare 0. The switch variable is even reused to hold an unrelated value. I want this observer readable, in line with the sibling background observer and the analytics helper, which are getting the same cleanup. The preview must behave exactly as it does today: same hiding, showing and colouring for every colour value.

Today the observer's onChanged switches on type. In the branch for type 0, it casts the value to an Integer colour and reads DiyThemeSaveActivity.REQUEST_CODE into an unused local. An exact 0 makes every entry in mPreviewHolder.dividers invisible with setVisibility(4) and clears dividerLine with setBackgroundColor(0). Any other value, including null, takes the other path. There each divider is coloured and shown with setVisibility(0), and then dividerLine is coloured and shown. The second branch colours every function key with no zero test. Along the way, the first branch copies each array into a second alias (viewArr) before looping over it. The second branch assigns REQUEST_CODE into i, which is the variable the switch was selecting on.

Nothing is functionally broken. The problem is that the intent is buried. A reader has to know that 0 is View.VISIBLE, 4 is View.INVISIBLE and a background of 0 is fully transparent. The existing comments have to say so in brackets. Reusing i for REQUEST_CODE looks like it could change which case runs, even though it happens after the switch has already dispatched.

My plan is a pure rename and constant substitution. I'll name the parameter value and switch on this.type directly. The locals become count, keys, key and dividerLine, and the redundant array aliases go away. The constructor parameters become activity and type so they match the fields. The literals become View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, which needs an import of android.graphics.Color, and the comments then no longer need to spell out the numbers. I considered also dropping the unused REQUEST_CODE reads and collapsing the repeated mPreviewHolder null checks. I'm leaving both alone. Reading the static field may matter for class initialisation, and the repeated checks re-read mPreviewHolder between steps. Either change would alter behaviour in ways a rename shouldn't. Instead, each REQUEST_CODE read gets its own well-named local, requestCode and requestCode2, so i is no longer overwritten.

The edge cases are about keeping order. Checks.checkExpression(color, "color") has to stay before each setBackgroundColor. That way a null colour still fails the same way inside the loop, and with an empty functionKeys array it still never runs. The substituted constants have the same values as the literals, so the 0 branch still hides with INVISIBLE and keeps layout space. The divider line is still only made transparent, not hidden. The function-key branch still applies 0 as-is.

PreviewBackgroundObserver gets the matching treatment so the two observers read alike: value, requestCode, keys and count, plus the constructor rename. ThemeAnalytics renames str and bundle to action, type and params without changing any event names or keys. Any other callers of these constructors pass arguments by position, so they probably need no change, but it's worth a quick look.

Since behaviour shouldn't move, a test should pin the current contract. A 0 colour leaves every divider INVISIBLE and dividerLine with a transparent background and untouched visibility. A non-zero colour, including opaque black, colours and shows every divider and the divider line. A 0 sent to the function-key observer sets each key's background to 0 rather than hiding it. With empty arrays, only the divider line is touched. A null colour still fails at the colour check rather than being treated as 0.